The policy renewal presenter uses its reactive library through short, unclear names such as e_2 and a_2, with methods called a and b. The same one-letter method stands for very different things: creating a stream, emitting an error, picking a thread, adding a side effect, or subscribing. Maintainers cannot tell what the renewal flow does without working it out by hand. The presenter should use the library's standard, descriptive names, consistent with the other presenters being tidied the same way. Loading, the package lookup and the save-renewal flow must behave exactly as they do now.

The presenter has three reactive chains. In start, e_2.a(lambda) builds a deferred stream. It looks up the policy by policyToRenew and returns e_2.a(exception) when nothing is found, or e_2.a(policy) after loading extra info and family members. Then .b(a_2.a()) and .a(MainThreadScheduler.mainThread()) move the work off and back onto threads, and a final .a(consumer) subscribes. loadPackages declares an e_2<Product> and runs the same three-step tail. The renewal save uses e_2.a(lambda) around a transaction, .b(...) to write logs, .a(e -> ...) to log the error, and then the same tail again.

The root problem is overloading. On e_2, a means defer, error, just, observeOn, doOnError and subscribe, depending on the argument. b means both subscribeOn and doOnNext. Nothing in the names tells them apart, so I have to infer each call from where it sits and what kind of lambda it takes. From that I read a_2.a() as the io scheduler, .b(scheduler) as subscribeOn, .a(MainThreadScheduler...) as observeOn, and the last .a as subscribe. In the save chain, .b(purchaseId -> ...) is a side effect on the emitted id, so doOnNext. The .a(e -> addLog(...)) is doOnError.

I am switching to the standard RxJava names directly: Observable with defer, just and error, Schedulers.io(), subscribeOn, observeOn, subscribe, doOnNext and doOnError. I am not adding wrapper helpers. Wrappers would put another layer of names between the reader and the library, which is the same problem again. The sibling presenters get the same treatment, with CompositeDisposable, Disposable and Timber, so the codebase ends up consistent. Here I keep MainThreadScheduler.mainThread() for observeOn rather than switching to AndroidSchedulers, because this presenter already goes through that helper. The local productSingle keeps its name even though it becomes an Observable, so this stays a rename with no redesign.

Behaviour must not drift. A missing policy still has to become an error so the invalid-policy message shows. The doOnNext logging has to stay before observeOn, so the log inserts still run on the io thread and not the main thread. doOnError stays in the same place, so a failed transaction still records the renewal error message. SinglePolicySyncJob.schedule(purchaseId) stays in the subscriber, so it still runs even when the view is gone. The boxed Long returned by runInTransaction is left as it is.

Other code has to agree with the new types. Whatever loadPackages assigns to productSingle, probably repository or product lookups, must return Observable<Product>. That still needs a look, along with any other callers that used the old short types. Elsewhere, importer.importPolicy now returns an Observable, and the other presenters move to add and clear on CompositeDisposable, so their imports need the same care.

Tests should use trampoline or immediate schedulers in place of io and the main-thread helper. They should pin down that start with an unknown id leads to the invalid-policy message, and that a found policy is stored and its packages loaded. They should check that a successful renewal writes the renewed log entry, writes an extra log for a new purchase id, and schedules the sync job. A failing transaction should log the renewal error message. Finally, a view that reports it is not active should not be touched.